The click listener that opens a best-player profile uses opaque local names: the split record is called data_array and the Intent is just i. This makes the mapping from record fields to extras hard to read, and it is inconsistent with the clearer naming now being used in the country history fragment. Please give these locals descriptive names. The profile screen must keep receiving exactly the same extras, under the same keys and with the same values.

Right now onClick splits fragment.firstPlayerRecord on '|' into data_array. It then builds an Intent i for ProfileBestPlayer and puts the country name, the photo resource id and eight fields, indexes 0 through 7, under the existing Spanish-named keys. The behaviour is fine. The names are the only problem: data_array says nothing about what it holds, and a single-letter Intent makes the long putExtra block harder to scan. The fragment is getting the same treatment, with adapter and recyclerView2 becoming titleAdapter and participationsRecyclerView, so this listener should follow suit. I'll use playerData and intent.

I'm keeping the scope strictly to local names. The extra keys such as "player_partidoss" and "player_fallec" look odd. Changing them, though, would mean changing whatever reads them in ProfileBestPlayer too, and that is a separate concern. player_imagen and pos stay as they are for the same reason, to keep the change small. The fragment fields the listener reads, firstPlayerRecord, countryRank, countryData and countryName, are not part of the fragment rename, so nothing else in this file has to change. The edge case of a record with fewer than 8 fields is unchanged: it would still throw on indexing, and the comment already documents that expectation. A test should check that clicking still starts ProfileBestPlayer with the same keys carrying fields 0 through 7 in order, plus pais and player_imagen.